The catalog tab of the home screen has no UI test that checks its address header. The header should show the chosen delivery address below the delivery time, without overlap, and its heart button should open the favourites. A test is wanted so layout or navigation regressions there get caught.

DeliveryTapsTest already drives the app through taps. Existing tests call chooseAddress, launch via StartTest (sometimes with CATALOG_LINK), and check results with Ui.find, Ui.byText and await. None of them opens the catalog tab from the home screen and checks its header. I write a test that chooses an address, launches plainly, taps R.id.tabCatalog, and looks for the address text "Petrovka st 7". It also finds the delivery time by R.id.vEndSubtitle. That view probably exists before it is laid out, so I only accept it once its height is above zero.

The layout check compares screen positions. The bottom of the time view, its top plus its height, must be at or above the top of the address. That catches overlap, and it fails if the header order is ever swapped. Then I tap R.id.vFavoritesButtons and wait for MILK to appear. That pins down that the heart leads to the favourites list. It probably relies on milk already being a favourite in the test data, which I still need to confirm.